In the region picker, a failed city or area fetch leaves the picker stuck. If loading the cities for a province (or the areas for a city) fails, for example because of a network error, then picking the same item again opens an empty or stale dialog and never retries. Changing the province also keeps the old city selection in place. Selecting the same province or city after a failure should fetch the data again, and a new province should start with no city chosen. The industry selector's sub-category loading has the same problem and should behave the same way.

Right now, when the user moves on to the city step, the code compares `lastProvinceId` to the selected province's id. If they match, it opens `showCityDialog()` directly. If not, it sets `lastProvinceId` before calling `fetchCertificationRegions`. The area step does the same with `lastCityId`. Because the "already loaded" marker is written before the request finishes, a failed request still marks that province or city as cached. The next try skips the network and shows whatever is in `cities` or `areas`, which may be empty or belong to a different parent.

My fix is to capture the id in a final local and use it for the request. I write `lastProvinceId` or `lastCityId` only inside `onSuccess`, just before the list is cleared and refilled, so the marker only claims data that is actually there. I could instead reset the marker in an error callback, but `ResponseObserver` may surface failures in more than one path, so committing on success is simpler. It also can't miss a case. `IndustrySelector.loadIndustrySons` has the same flaw with `lastParentKey`, and I'll move that assignment into its `onSuccess` as well.

Separately, `onProvinceClick` updates `provinceIndex` but leaves `cityIndex` pointing into the old city list. I'll reset `cityIndex` to -1 there so a stale city isn't carried over to the new province; the code that reads `cityIndex` probably needs a look to confirm it treats -1 as nothing selected. Tests should check three things: a failed fetch followed by reselecting the same id fires a new request, a successful fetch is reused without another request, and changing the province clears the city selection.